Parameter null checks across the codebase go through an unclear helper, `r.e`, from the `kotlin.d0.d` package. That makes the intent hard to read and inconsistent with the standard Kotlin runtime. We want every such check to use the standard, self-describing null-check call from the Kotlin runtime.

In `defineFactories`, the module receiver is checked by calling `r.e(module, "$receiver")`. Here `r` comes from `kotlin.d0.d`. The name says nothing about what it does, though from its usage it is probably a not-null parameter assertion that names the parameter in its failure message. The same call appears in many reader classes and in a model constructor. I want all of them to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. The argument order stays the same: value first, parameter name second.

In this file I replace the `kotlin.d0.d.r` import with `kotlin.jvm.internal.Intrinsics` and rewrite the single call. The `t`, `f0` and `l_2` imports stay, because the class still extends `t` and implements `l_2`. I only drop `r` if nothing else in the file uses it, and I still need to check that. The other files need the same change. Some of them reference `r` by its fully qualified name, so they need a new import rather than a swapped one.

Whether `Intrinsics` behaves exactly like `r.e` also needs a check. A test should confirm that passing null still throws and that the exception names `$receiver`.